The mapper classes call Kotlin runtime helpers through a short package named `h` (`h.v.c.Intrinsics`, `h.q.CollectionsKt`, `h.NoWhenBranchMatchedException`) and through single-letter methods such as `Intrinsics.c`. These names are unclear and do not match the Kotlin standard library the project should build against, so the code is hard to read and should link against the real runtime instead. Every mapper should keep exactly the same behaviour: each non-null parameter is still checked and named in the failure message, and every field mapping stays as it is.

`ModelMapper` starts almost every public method with `Intrinsics.c(value, "name")`. Its imports are `h.NoWhenBranchMatchedException`, `h.q.CollectionsKt` and `h.v.c.Intrinsics`. The parameter names passed to `c` match each method's parameter, and the call always comes before any field is read. That makes `c` a non-null parameter guard that reports the parameter's name on failure. The constructor guards `dictionaryDao` and `context` the same way, and `toDictionaryEntry` guards both `dictionaryEntryFull` and `dictionaryCode`. The rest of each method is plain field copying into domain or entity objects, and none of that needs to move.

The problem is that the helpers are reached through names the project has no reason to depend on. I want each reference to point at the real Kotlin runtime class. So `h.v.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `h.q.CollectionsKt` becomes `kotlin.collections.CollectionsKt`, and `h.NoWhenBranchMatchedException` becomes `kotlin.NoWhenBranchMatchedException`. Inside this class, `Intrinsics.c` then becomes `Intrinsics.checkNotNullParameter`.

The runtime offers two names for this guard: `checkParameterIsNotNull` and `checkNotNullParameter`. I am choosing `checkNotNullParameter` because it is the current entry point, while the other is the older name that newer runtimes keep mainly for compatibility. Keeping `h` as a local shim would also work, but it would keep the unclear names and tie the code to a private copy of the runtime, which is the situation I want to leave. The same substitution is being made in the other mapper and in the presentation callbacks. In those files `Intrinsics.a` becomes `areEqual` and `Intrinsics.b` becomes `checkNotNullExpressionValue`, so the mapping stays consistent across the project.

Behaviour should be unchanged. `checkNotNullParameter` throws when the value is null and puts the given name in the message. I am probably matching what `c` did, and a test will confirm it. Nothing else in `ModelMapper` depends on the guard's return value, since every call is a bare statement. `toInspectionPointReportDomain` still passes two trailing nulls, `toDictionary` still passes the fixed id string and a trailing null, and `toUserOptionDomain` still sets the id to null. A round trip through `toUserOptionEntity` therefore still ends with a null id.

`CollectionsKt` and `NoWhenBranchMatchedException` are now imported from `kotlin`, but their uses in the method bodies still need a look. In the other files the calls remain `CollectionsKt.a(list, 10)`. That single-letter name will not exist on `kotlin.collections.CollectionsKt`, whose real helper is probably `collectionSizeOrDefault`. Any such call here, for example in `toReleaseNotes` or wherever a list is sized, has to be renamed too. The same goes for any other single-letter runtime calls, or the class will not compile against the standard library. I also need to check every file that still imports from `h` and make sure nothing references the old package before it goes away.

A test should pass null to a few mappers, such as `toTaskDomain`, `toDictionaryEntry` with a null `dictionaryCode`, and the constructor with a null `context`. It should expect a `NullPointerException` whose message names the right parameter. For normal input it should check that mapped objects carry the same values as before. That includes the constant third value in `toDictionary`, the null id from `toUserOptionDomain`, and `sortOrder` and `dictionaryCode` being passed through by `toDictionaryEntry`. Finally, a clean compile against the standard Kotlin runtime with no `h` imports left is the real proof that the switch is complete.